The about dialog's update check, like other background work in the app, runs through a runnable class with an unclear name sitting in the androidx.activity package. That misleads readers about who owns it and what it does. App code should run its own task types under a clear name in the app's task package, without changing behaviour.

Today AboutDialogFragment shows a progress dialog with msg_progress_update_check, then submits `new androidx.activity.b_2(18, this)` to the networkIO executor. b_2 is a Runnable that switches on taskId. It holds app logic, referencing AboutDialogFragment, ActivityAlarmEdit, AlarmUtils and HolidayRepository, yet lives in a library-looking package under a name that says nothing. I'm moving it to app.task as NetworkTask and keeping the constructor shape (taskId, target) and the switch body as they are. That makes this call site a one-line swap plus an import, with id 18 unchanged.

ActivityAlarmEdit does the same swap for id 15. The same cleanup renames h_2 to DeferredTask and g_2 to ShowResultTask in the activities and in UiUpdateTask. The moved class no longer needs to import UiUpdateTask, since both now sit in the same package. I still need to search for leftover b_2 references. A test should check that task 18 is still dispatched on networkIO and still reaches the same update-check branch.